When the local order screen is left and opened again, it can still behave as if the previous visit left unsaved edits. A freshly opened screen should start with no pending changes, so the unsaved-changes handling reflects only what the user did on this visit.

The activity keeps its state in static fields: nomeditta, the first-callback flags isFirstTable, isFirstStato, isFirtsFiltro, isFirtsDitte, and isModify. They outlive a single instance. onCreate already resets nlinee, nomeditta and the four first-callback flags before setContentView, but it never touches isModify. The field starts false only once, when the class loads. So if a previous visit set it and the screen was destroyed, the next instance inherits a stale "modified" state. Anything that checks isModify then reacts to changes the user never made on this visit.

The simplest fix is to clear isModify in onCreate next to the other flags, before any view or spinner callback can run. I'm not making the field per-instance, because the surrounding code plainly relies on these statics. I'll update the class comment so it lists the modified flag. The cloud order activity probably has the same issue in its reset block and should get the same reset. A test should open the screen, make an edit, destroy it, reopen it, and check that the new instance starts unmodified.